The offline coupon actions class no longer matches the shared selection-controller contract or the coupon view model it drives. It overrides members the controller no longer declares, and it reaches into view-model state, repository calls and filter-selector results by names that do not exist. So the offline "my coupons" tab cannot be built or plugged into the shared coupon page that the coupon list tab uses.

It should implement the current contract and use the view model's real state and operations. Filter toggling, filter reset, coupon use and offline-use navigation must behave exactly as they do today.

Today this class sits between the shared coupon UI and MyCouponViewModel. It exposes items, isRefreshing, selectedItems, isLoading, isApplying and isDialogShowing as overridden properties. Its actions are onClearFilter, onFilterChipToggled, onCheck and toggleSelect. Inside them it writes to viewModel._offlineCoupons, _isApplying, _isLoading and _selectedCoupon, goes through viewModel.repository, and calls refreshCoupons. None of those names match the view model as it stands. Its writable states are isLoadingState, couponsOfflineState, isApplyingState, selectedCouponState and isDialogShowingState. Its repository field is repo, and the reload is fetchMyCoupon. CouponListStateHolder already implements SelectionController through a different shape: items, isRefreshing and isSelecting as properties; getSelectedItems and two further State-returning functions; and updateItem, selectRange and clearSelection as actions. The offline class has to follow that same shape so one page composable can drive either tab.

The state mapping has to match how the list holder fills the same slots. There, isRefreshing is the loading flag, getSelectedItems is the filter chips, and isSelecting is a banner-style flag. For the offline tab, isRefreshing becomes viewModel.isLoading and getSelectedItems returns offlineCoupons. isSelecting becomes isDialogShowing, and isSelectionEnabled becomes isApplying. isAllSelected gets viewModel.isRefreshing. The view model's own comment says that flag really means "filtering is enabled", so I keep it in a privately named isFilterEnabled field. That stops a later reader from taking it for a pull-to-refresh flag. The backing fields turn private, because the contract now exposes them through getters and functions, not as overridden properties.

I could add forwarding aliases to the view model under the old underscore names. But that would put a second set of names on it purely for this class. The view model is already widening the needed members to internal: the mutable states, currentFilter, filterSetting, fetchFilterSetting and repo. So the class should use those directly. I likewise open context, viewModel and selectTabPage to internal, probably so nearby code in the module can reach them. That needs a look once the rest of the module settles.

The actions keep their behaviour under the new names. clearSelection still opens the filter screen with DEFAULT and applies the picked filter before fetchMyCoupon. toggleSelection saves the chosen option through the context-based CouponFilterMapper instead of a repository store. It runs CouponFilterSelector.selectOption and writes pageFilterOptions and selectedValue back. It keeps isApplying true only when the filter differs from DEFAULT, and it keeps the reload last so it sees the updated currentFilter. In updateItem, Use still selects the coupon. A missing coupon, now looked up through repo.findCoupon, still does nothing. The null verification type still falls back to POSScan, and selectRange still matches the Use action. The App-verification path still sets isLoadingState before launching. The launch now calls viewModel.useOfflineCouponCoroutine with the loading flag, ticket and ids instead of building a coroutine object. The old call passed orderNo as null, so I need to confirm that the view model's version treats a missing order number the same way. The route building moves to RouteMetaFactory.buildCouponOfflineUseRoute instead of a top-level function that takes INSTANCE.

Other pieces have to line up: the SelectionController definition itself, the new coupon page composable that consumes it, and the filter selector's result type with pageFilterOptions and selectedValue. Any caller that still invokes onCheck, onFilterChipToggled or toggleSelect on this class needs to be moved to the new names.

A test should pin down the following. toggleSelection updates couponsOfflineState and currentFilter, sets isApplyingState exactly when the result is not DEFAULT, and reloads after those writes. updateItem with UseOffline for an unknown coupon leaves selectedCouponState untouched. App verification flips isLoadingState to true before the coroutine runs. And the controller getters return the view model's loading, dialog, applying and filter-enabled states in the intended slots, since mixing those up would compile without complaint.